The airline detail screen's setup code still casts the result of findViewById to RecyclerView and EditText when it looks up the airline list and the search field. The casts are noise. Tidy them up so the screen reads like the other cleaned-up activities, with no change in behaviour.

In onCreate, rvAirlines and edSearchAirline are assigned from findViewById with explicit casts to RecyclerView and EditText. With the generic findViewById in current AppCompat, the return type is inferred from the target field, so those casts are redundant. The rest of this sweep trims similar clutter: a temporary toolbar local in AirportActivity, a tempId copy of flightId, empty-string concatenation in setText, and single-use locals. I want this file to match that style.

The fix is only to drop the two casts. Nothing else in this method changes: the toolbar setup, the OkHttpClient creation, clearing airlineModelList, and the online check that gates ads stay as they are. Both fields are presumably declared with those exact types, so inference gives the same type the casts did and there is no behaviour change to test. The real check is that the project compiles and the screen still finds its list and search box.